The plugin alias lookup in PluginDao runs a raw query against install_plugin and checks whether any row comes back, but it never closes the raw results. Every call can leave a database cursor open. The lookup should release its cursor each time while still answering "is this alias installed" the same way.

Right now the alias check calls pluginDao.queryRaw with "select * from install_plugin where alias = ?" and gets an iterator from the GenericRawResults. It only calls hasNext() once and returns early if a row exists. Nothing closes the results, and that early return leaves the iterator partly consumed. So the underlying cursor stays open. This method is probably called often, so the leaked cursors add up. I could wrap the iterator in try/finally and close rawResults there. getFirstResult is simpler, though: it reads one row and closes the results and their cursor itself. That way the Iterator import is no longer needed. I'll add a short comment saying the close happens inside that call.

The returned value stays the same. A non-null first row means the alias exists and flag is returned. An empty result gives null and falls through to the code after the if, which is unchanged. The SQLException catch is also unchanged. A test should check that the method returns true for an installed alias. It should also check that an unknown alias still follows the existing not-found path. Repeated calls should not leave cursors open.